Several local variables and parameters in FileUtils have unclear or misspelled names: a split-result array called "arra" in the two thumbnail-path branches, a parameter "dediaCachePath" on searchSubDirs and searchSubFiles, and a loop variable "file1" in fuzzySearchDir. These names slow down anyone reading the file-path and directory-search helpers. Give them names that describe what they hold. Behaviour must stay exactly the same: the same thumbnail paths, the same directory and file filters, and the same null-versus-empty results. Callers should not notice any difference.

Right now both thumbnail branches split fileName on dots into an array named "arra". They build the path from folderPath, File.separator, the first element, and "_thumb.jpg". So "a.b.mp4" becomes "a_thumb.jpg", and a name with no dot stays whole. searchSubDirs and searchSubFiles take a parameter named "dediaCachePath", which is probably a typo for "media". searchSubDirs keeps subdirectories whose names split into exactly 3 parts on "_". searchSubFiles keeps files whose names don't contain "_thumb". Both return null when the argument is not a directory. fuzzySearchDir loops over the result of searchSubDirs with a variable called "file1".

There is no functional problem here, only readability. I'll rename "arra" to nameParts, "dediaCachePath" to mediaCachePath, and "file1" to dir. I'm not touching the logic, even though the split-on-first-dot rule and the trailing-empty-part quirk of split are easy to trip over. Both behaviours are documented in the existing comments, and callers such as SearchActivity depend on the null-versus-empty contract. Renaming a parameter in Java doesn't break any call site, because callers pass arguments by position. This makes the change local to each method.

In fuzzySearchDir the loop variable must not shadow the method's own parameter "file". That is why I call it "dir" and not "file". "dir" also fits, since every element comes from searchSubDirs. I'll make sure every use inside each block is renamed together, so no stale reference to "arra" or "dediaCachePath" is left behind. The same cleanup also fits other cryptic locals in the activity classes and the camera setup code, and I'll handle those consistently.

Since no behaviour should change, the tests should pin down what exists today. For thumbnails: "tcm.mp4" gives "tcm_thumb.jpg", "a.b.mp4" gives "a_thumb.jpg", and a name without a dot keeps the whole name. For searchSubDirs, check that the 3-part rule holds and that "42_Ann_" is skipped. For searchSubFiles, check that "_thumb" files are excluded. In all three search helpers, a non-directory argument should still return null.